The trace path drawing code does not build against the libGDX API we ship with. It refers to a shader type and to vector and shape-renderer methods under short, unclear names such as `y`, `i`, `h`, `d` and `a`, which the library does not provide. Because of this the trace feature cannot be compiled, run or debugged, and nobody can tell by reading it what the code means. The path drawing code should use the real libGDX types and methods, and it should draw exactly as intended.

In `TracePath`, `draw` and `drawRange` take a parameter of type `y`, imported from `glutils`. The setters call `offset.i(x, y)` and `origin.i(x, y)`. `drawRange` copies each point with `h()`, shifts it with `i`, `b` and `d`, and draws segments with `renderer.a(point2, point, realWidth)`. None of these resolve against the libGDX classes, so I have to work out the real API member behind each call. The comments are my guide: points are worked on "as a copy", they are scaled "about this.offset" by subtracting, scaling and adding back, and segments get a width. So `h()` is `cpy()`, the leading call in the scale chain is `sub`, the final shift is `add`, and the two-vector-plus-width renderer call is `rectLine`. The shader-typed parameter maps to `ShaderProgram`. `MeshPathEntity` uses the same type for its shader field, and I am aligning it the same way.

The trap is that one short name does not map to one real method. On `Vector2`, `i(float, float)` in the setters means `set`, but `i(Vector2)` in the scale chain means `sub`. On `ShapeRenderer`, `a(Vector2, Vector2, float)` is `rectLine`, while `CircleEntity` uses `a(float, float, float)` for `circle`. So I resolve each call by its argument types and its context, never by a blanket rename. The `b` and `d` calls in the scale chain are left as they are in this file and still need a look, and so does the circle-drawing part further down. The sibling classes `TraceDrawEntity`, `GameEntity` and `PolygonEntity` get the same careful treatment.

A test should pin down three things. `setOffset` and `setOrigin` store the given coordinates. Drawing never changes the stored points. With a scale of 1, `drawRange` draws one segment per consecutive pair at the configured width, and a one-point range draws no segment.